The sync preferences screen carries a lot of single-use local variables. In places it reads a string preference into a temporary and parses it on the next line, or looks up a preference into a local only to cast it once. These throwaway names (p, q, frequency, mSincroFreq, mSincroNow) add noise and make the dialog setup and listener binding harder to read. I want these spots tidied so each value is read and used directly, with no change at all to what the screen does: the same defaults, the same parsing and the same listeners.

Right now both dialog builders in SincroPreferenceFragment, for the sync-frequency dialog and the sync-now dialog, read tamanoTexto with a default of "16" and temaApp with a default of "1" into string locals, then pass them to Integer.parseInt. The frequency dialog does the same for sincroFreq with a default of "3". bindSyncFrequencyPreference and bindSyncNowPreference store the result of findPreference in a Preference local and then cast it to PreferenceScreen to attach onSyncFrequencyClicked or onSyncNowClicked. None of these locals is read again, so they are pure clutter. The same kind of cleanup is going on in other files, for example the DAO query strings and the database init in ReceiverSincroniza.

I plan to inline each temporary into its single use and keep every key, default and call order exactly as it is. The order of evaluation doesn't change: each getString still runs just before its parseInt, and in the same sequence as before. Behavior on bad data stays the same too. A non-numeric stored value still throws NumberFormatException, and if the XML declares sincroFreq or sincroNow as something other than a PreferenceScreen, the cast still throws ClassCastException. The existing comment about that cast requirement stays next to the binding. I'm not going to touch the separate int declarations of size and tema at the top of the method. Folding them into their initializers would be a larger rewrite than this pass needs.

Since the refactor is meant to be invisible, a test should check that with tamanoTexto, temaApp and sincroFreq unset, the dialogs come up using size 16, theme 1 and frequency 3. It should also check that stored values are honored, and that clicking either preference still opens its dialog.